When the group space module is torn down, its TabPage and NoticeNavigator services and its JsModuleList stay registered, or are even registered again. Only the route table and pending hot-spot requests are cleaned up. Destroying the module should release everything it registered, so no stale services outlive it.

Right now `GroupSpaceModule` overrides `registerServices`, calls `super.registerServices()`, and then mixes two kinds of work. It registers `TabPage` and `NoticeNavigator` with `ServiceLocator2` and `JsModuleList` with `BrowserLauncher`. It also unregisters `GroupRouteTable` from `SchemeManager` and clears `subscriptions`. The unregister and clear calls are teardown work, so this body is really a destroy path with the wrong name and half its calls reversed. I will make it an `onDestroy` override that calls `super.onDestroy()`. Every registry call then becomes an unregister, matching the `SchemeManager` line that already does this. Splitting it into a register method and a destroy method would keep a body that no longer matches its name. I still need to check that these services are registered somewhere else in the module, because they will no longer be registered here.

Callers such as `PublishFragment`, `ReplyFragment`, `CommentActivity` and `PublishSuccessActivity` look up `NoticeNavigator` through `ServiceLocator2`, so that is the registry to clean. After destroy, `PublishSuccessActivity`'s `btn_next_publish` path, which has no null check, would throw if it is reached. A test should confirm that after `onDestroy`, `ServiceLocator2` returns null for `TabPage` and `NoticeNavigator`, `JsModuleList` and `GroupRouteTable` are gone, and `subscriptions` is empty.